The subject row's nested chapter list is exposed under a different name than the one the global doubt filter code uses. That filter code expects chapterRv. Renaming the public binding field to match keeps filter code compiling and referring to the right RecyclerView.

SubjectItemBaseBinding currently publishes the subject row's nested RecyclerView as chapterList. The constructor receives it under that name and assigns it straight to the field. The doubt filter code is moving to shared names such as chapterRv, subjectCheckBox, arrowIv and subjectTitle. AbstractDoubtListBinding already gets the same treatment, with chapterRv as its list field. So the subject base binding should expose its list as chapterRv too, letting adapters and view holders reach the chapter list the same way on either binding.

I rename only the public field. The constructor parameter stays chapterList, and only the assignment target changes. This leaves the view order and the signature that subclasses pass through untouched. The other fields in this class keep their names. Every caller that reads binding.chapterList on this type probably still needs a look and must switch to chapterRv. A compile of the filter module is the real check. A simple test could bind a subject row and assert that chapterRv is the RecyclerView that receives the chapter adapter.